Several anonymous listener callbacks in the ImageViewPager activity name their parameters with meaningless placeholders like arg0. That makes the handlers harder to read and maintain. The parameters should carry descriptive names that say what they hold, with no change in behavior.

In ImageViewPager, the click handler on btnSet takes its View as arg0. The two AdEventListener callbacks passed to startAppAd.loadAd, onReceiveAd and onFailedToReceiveAd, take their Ad the same way. None of these bodies reads the parameter. The click handler works through the default SharedPreferences and imageAdapter, onReceiveAd only calls startAppAd.showAd(), and onFailedToReceiveAd is empty. So the placeholder names only cost readability. I rename them to view and ad, matching their types.

Since no body uses these parameters, the rename cannot shadow or collide with anything, and the method signatures and overrides stay exactly the same. I leave the logic alone: the preference write with its comment about commit() and the ad loading. Nothing else in the project should need to change. I don't plan a test, because behavior is identical. A clean compile is enough to confirm the overrides still match.